On the search page, long-pressing an app does nothing. That applies both to the found apps in the results list and to the recently launched apps shown in the row above them. Everywhere else in the launcher, a long press on an app opens its options panel, so this page feels broken and inconsistent. Long-pressing a search result or a recent app should open the same options panel, titled with that app. The search bar's voice button should also do something when tapped: it should start the voice assistant.

RecentAppsFragment declares static fields for an options panel, used by ActionRunnable 5: optionsAnchor, optionsOverlay, optionsPanel, optionsContainer, optionsTitle, optionsIcon and optionsBackground. Its comment says the row has no panel, so these stay null. The cells built for the row only get a click listener that calls AppLauncher.launchApp. SearchFragment likewise declares a panel for ActionRunnable 28 and leaves it null. Since the page's layout probably has to hold the panel views anyway, it looks like the page should own one panel. Both the search results and the recent row can then point their anchors at it, rather than each carrying its own panel.

For the row, I'll add a showOptions(AppEntry, View) method. It tags the pressed cell with its AppEntry, makes the cell the anchor, copies SearchFragment's panel views into the row's static fields, and posts ActionRunnable 5. In the cell builder, only row cells (not the sheet list shown by show()) get a long-press listener. That listener builds an AppEntry from the label text, the package and class parts, and the user, then calls shown.showOptions. I'm relying on `shown` being the current instance while the row exists; that needs a look, because a null there would crash on long press. The label comes from the cell's text view, so if the app name can't be resolved it may be the package name. On the search side, SearchFragment must find the panel views and the voice button in onCreateView. GridPickerAdapter's mode-2 cells need a long-press listener that sets the anchor and posts resultsRefresher. The drawer's view ids are renamed to the shared options_* names, so the layouts have to agree on them.

A test should long-press the first search result and check that the overlay is visible with "Maps" as its title. It should then close the options, long-press the first recent cell, and check that the same overlay opens with "com.calc" as its title. Finally, it should click the voice button and expect an activity started with VOICE_ASSIST.